The gift effect view refers to several classes and methods whose names are unclear and that do not match the published utility and VAP animation player APIs: an empty-string check, an error logger, the VAP animation listener, the VAP resource fetcher and the callback type its fetch methods receive. This makes the code hard to read and probably prevents it from building against the real libraries. The view should use the libraries' proper public names, and its behaviour should not change: the same playback, the same early end for gifts without a VGG resource, and the same "vap" failure logging.

Right now the view checks a gift's VGG URL with e0_2.e and logs VAP failures with q_2.j. It attaches a BannerInfo to animViewGift as the animation listener. It supplies image and text resources through a ResourceFetcher whose fetchImage and fetchText take an ItemClickCallback. None of these names say what they are. From how they are used, they are the blankj utilcode string and log helpers, the VAP IAnimListener and IFetchResource interfaces, and Kotlin's Function1 callback type. The rest of the codebase is moving the same way. The billing handler and the recharge fragment already switch from e0_2.e to StringUtils.isEmpty, so this file should follow.

I want to rename and not wrap. Wrapping the unclear names in local adapter interfaces would keep two vocabularies alive. The VAP player calls the listener and fetcher through its own interfaces anyway, so the anonymous classes must implement IAnimListener and IFetchResource directly, with signatures that match them. That means fetchImage takes Function1<? super Bitmap, Unit> and fetchText takes Function1<? super String, Unit>, because the Kotlin lambda parameters surface in Java as Function1. For logging, LogUtils.eTag("vap", ...) keeps the tag and the message text, and logs at error level.

There are a few edge cases to watch. The chat module has its own StringUtils, so the import must be the com.blankj.utilcode.util one. Its isEmpty should treat null and "" as empty, which probably matches what e0_2.e did. I don't want a whitespace-only URL to start counting as empty by accident. The bodies of fetchImage and fetchText call the result callback, and every one of those calls still needs a look to confirm it uses invoke and returns Unit as Function1 expects. The same goes for the other overrides in the listener class, such as onVideoStart, onVideoComplete and onVideoRender, which must match IAnimListener exactly or the class won't compile. Other files that still import e0_2, q_2, ItemClickCallback, BannerInfo or ResourceFetcher will need the same treatment.

The first check is that the file compiles against the published libraries. After that, a test should cover three things. A gift with isHasVggPic false, or with a null or empty VGG URL, goes straight to animEndNotice and plays nothing. A VAP onFailed produces an error log under the "vap" tag with the code and message. fetchText still hands back null for unknown tags and numeric IDs as strings. Gifts that do have a VGG resource should play through to the end as before.